Sign-up requests carry the wrong data. The registration entry point still asks for first name, last name, password and similar account fields, but the sign-up request expects source, city, country, company, contact name, phone, email, user type and a newsletter opt-in. Values therefore end up in the wrong fields. Registration should take exactly the fields the sign-up request needs, in one consistent order, so each value arrives where it belongs.

Right now `RegisterUseCase` names its nine parameters email, firstName, lastName, password1, password2, phoneNumber, businessName, invoiceType and conditionsAgreed, and hands them in that order to `RegisterPostBody`. `RequestFactory.register` in turn passes firstName into the slot named email, lastName into firstName, and so on. Seven of the nine are plain Strings, so the compiler accepts any order and the mix-up goes unnoticed. I suspect the body constructor's real order is source, city, country, company, contactName, phone, email, type, subscribe, but I still need to check that before relying on it.

I'll rename the parameters on both `create` and the constructor to match the body. I'd rather do that than reorder arguments at the call site on top of misleading names. Then I'll change `register`'s signature and javadoc to the same order. Every caller of `register` still needs a look, because the compiler won't catch swapped Strings there either. While I'm at it, I'll tidy the similarly misnamed parameters in `sendEnquiry`, `SendEnquiryUseCase` (messageTitle becomes message) and `SaveSearchCriteriaCacheUseCase.create`. A test should build the use case with nine distinct values and assert each one lands in the matching body field, including the int type and the boolean subscribe flag.